Many overriding methods in the media playlist service and the device list adapter carry a trailing comment after @Override that names the declaring type, such as "// android.app.Service" or "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise, add nothing the compiler doesn't already check, and can drift out of date. Please strip them so the annotations stand alone and the code reads cleanly.

Right now methods like onStart, onStop, onDestroy, onStartCommand and mediaPlayerTimeDidChange in MediaPlayListService, and getItemCount, onBindViewHolder and onCreateViewHolder in DeviceListAdapter, each have @Override followed by a comment naming the supertype or interface the method comes from. The @Override annotation already makes the compiler verify that a matching method exists. So the comment is redundant, and it is a maintenance risk. If a listener interface is renamed or moved to another package, the comment silently goes stale. The fully qualified names, such as com.teltetix.androidkit.mitenor.MediaPlayerApi.MediaPlayerStateListener, also clutter the lines.

The fix is purely cosmetic. I drop the trailing comment and keep the bare annotation, with no change to signatures or behaviour. I could instead rewrite the comments to be more accurate, but that keeps the drift problem, so removal is better. Genuinely explanatory comments inside the method bodies, like the ones about START_NOT_STICKY, listener order and attachToRoot, stay as they are. Other files probably carry the same pattern and still need a look. No test is needed beyond confirming that the build still compiles.